Callers of `animateFloat` in `AnimationHelper` only get back a read-only `ReadableState`, even though the state it produces can be written. Code that needs to adjust or drive the animated float directly has to cast it at every call site. `animateFloat` should return a writable `MutableState`. The coroutine task that `animateValue` starts should also have a descriptive name, so the animation flow is easier to follow.

Right now `animateFloat` forwards to `animateValue` with `LineLookup.floatConverter` and passes its result straight through, typed as `ReadableState`. That is narrower than what callers need. I'm changing the declared return type to `MutableState` and casting the `animateValue` result inside the function, so the cast lives in one place and not at every caller. I'm not widening `animateValue`'s own return type. It is shared with other overloads, such as the dp path that uses `FloatSpec`, and changing it would ripple further than this task needs. The cast only holds if the object `animateValue` builds really implements `MutableState`. I believe it does, but that still needs a check, because a wrong assumption would only show up as a ClassCastException at runtime. The bit shift `(i << 3) & 0x7e000` and the other arguments stay as they are.

Inside `animateValue`, the restart block builds a task whenever `shouldRestart` is true or the slot still holds the marker. That task is currently named `SuspendTask3`, which says nothing about what it does. I'm renaming the class to `AnimateValueTask`. The rename also has to happen in the class definition and at any other references. Callers of `animateFloat` can now drop their own casts. A test should confirm that the returned object is a `MutableState` and that it still animates toward the target.